The order UI tests repeat the same three steps whenever they need an order detail screen: open a list from the main screen, wait for a given number of rows, then click a row. The repetition makes the tests long and easy to get subtly wrong, and the toolbar-title check sits inside the happy-path detail test, where it has nothing to do with what that test is about. I want reaching an order's detail screen to be one readable step in each test. I also want the title check to live in the test that opens the unserved list while the backend is down.

Right now the order tests reach a detail screen through `openList(main, ...)`, then `awaitRows(list, n)`, then `openRow(list, position)`, which clicks the view holder at that adapter position and returns `Backend.follow(list, Activity_OrderDetail.class)`. `detailReceivesThenServesAnOrder` does this twice, with 7 rows and position 0 and then 5 rows and position 0. `refusedUnreachableAndMissingOrdersGiveTheirToasts` does it twice too, the second time at position 1. No caller ever uses the intermediate list for anything else, apart from one `assertEquals(UNSERVED, text(served, R.id.toolbar_title))` in the detail test.

The sequence is always the same, and `openRow` is only called after an `awaitRows`. So I will turn `openRow` into a single helper that takes the main activity, the button label, the expected row count and the position. It will open the list, wait for the rows, click and follow. I considered keeping `openRow` and adding a wrapper around it, but nothing would call the bare version any more. Folding the count into the signature also means a test can't click a view holder before the adapter is populated. That would otherwise give a null from `findViewHolderForAdapterPosition`.

The toolbar-title assertion is the only thing the detail test does with the list itself. I'll move it to the unserved-list failure test, which already holds the list as `failed` right after `openList`. There it checks that the title is set even when the backend is down, before the error panel shows. That is a more useful place for it, and it keeps the new helper free of list-level checks. The title assertion runs before the await on `lnr_error`, so it checks the title as set when the screen opens. I need to confirm the activity sets the title before any network result arrives. Otherwise this assertion will be flaky.

In `Backend.follow`, the `assertNotNull(intent)` on the next intent goes away. If no activity was started, the next line's `intent.getComponent()` probably throws a NullPointerException instead of a clean assertion failure. That still fails the test, just less descriptively, so I'll check that `nextIntent` can't silently return null in the paths these tests use.

Behaviour under test should not change. The detail test still needs to see the same order number, service name and patient name after opening row 0 of a 7-row unreceived list. It still needs the receive button hidden on the serving screen after opening row 0 of a 5-row unserved list. The toast test still needs "订单已接，不能再接" and "订单不在待服务状态". The one new pin is the toolbar title of the unserved list while the backend is down.